Restoring a backup loses or corrupts some calendar and browser data. The ".cal_when" entries get written into the deleted-events store instead of their own table. Calendar reminders, calendar extended properties, browser bookmarks and browser searches also end up with broken links to related records after a restore. The cause appears to be that the old-to-new ID mapping for these records is keyed on the wrong value, while other record types restore their references correctly. Restored backups should rebuild calendar and browser data completely, with every entry in its proper table and every cross-reference resolving as it did before the backup.

The dispatch on restore class names sends each class to a URI through restoreCursor. The ".cal_when" branch passes URI_CALENDAR_DELETED_EVENT, which is the same URI as the ".cal_deleted_event" branch just above it. This looks like a copy-paste slip. It means "when" rows get inserted into the deleted-event table, and the real "when" table stays empty. The neighbouring branches map ".cal_whenbyday" to URI_CALENDAR_WHENBYDAY and follow the same naming pattern, so the correct target is clearly URI_CALENDAR_WHEN.

The second problem is the ID remapping. In the per-record loops, each record is parsed from mRestoreStream with a srcId, restored, and then recorded with updateId(table, srcPos, result, someId). For reminders (table 10), extended properties (12), bookmarks (13) and searches (14), the last argument is the parsed struct's own id field: remindars.id, extended.id, bookmark.id, search.id. The parse call already receives srcId, and srcId is the identifier the mapping is meant to key on. The struct's id field may be populated differently or not at all, depending on how each parse method fills it, and that still needs a look. Whatever those fields hold, passing srcId directly makes the mapping agree with the value the loop read from the stream, whatever each parser does. I would rather not change each parse method to copy srcId into its struct. That touches four other classes, and a future parser could diverge again.

The updateId calls stay inside the BackupSettingConfig checks, so nothing changes when calendar or browser restore is disabled. For bookmarks, result can come from the query fallback BackupBrowser14.queryUri, or from the restore path before it. The source key should be srcId in both cases, which this change gives. Both the progress broadcasts and the table indices stay as they are. I should still check how the other tables in the file call updateId, to confirm they already pass srcId, so the fix makes these four consistent rather than different. Nothing outside this file needs to change.

For tests, a restore of a backup containing ".cal_when" records should put them in the when table and leave the deleted-event table untouched. For each of the four record types, a restore should give an ID map in which the source ID from the stream points to the newly inserted row's ID. Any dependent record that references one of these entries should then resolve to the restored row.